The H5 container trusts whatever page it happens to be showing. Once a page navigates on to another site, that site's page can still ask through the bridge for the app token and the auth token and receive both. It can start an app-update download from a link of its own, and it is granted the camera whenever the request comes from the site it is on. Only pages served from the app's own web hosts should get these answers. Any other page should be told the token request failed, start no download and be refused the camera, in both web view types.

Today the bridge handlers in BaseH5Fragment2 do not ask which page is calling. The wwyySetAppToken handler reads the token and tokenAuth values from RemarkPrefs and sends them to the success callback. The wwyyAPPUpdate handler parses the url from the params and calls downloadApk on the UI thread. Both web chrome clients in AgentWebFragment grant a permission request when the request's origin host equals the host of pageUrl. So the rule there is "same host as the current page", and that is no rule at all once the current page belongs to another site. Such a page asking for the camera for its own origin always matches.

The question each of these places has to answer is whether the page belongs to the app. I will put that test in one place on BaseH5Fragment2, where the bridge handlers and the AgentWebFragment subclass can both reach it. It will take a url, parse it, and compare scheme, host and port against ApiH5.HOST_H5 and ApiH5.HOST. I will not keep comparing against pageUrl's host, because pageUrl is exactly what the other site controls. I will not compare the host alone either: a plain-http page on the same host, or one on another port, is a different origin. Scheme and host compare case-insensitively. Port uses Uri's value directly, so an address with an explicit default port and one without it count as different. That is stricter than the browser, and I think acceptable. A null url returns false. If one of the hosts is empty, its parsed host is null and it is skipped, so an empty configuration never matches everything.

For the token handler, a page from another origin gets respondJsCall with an empty CallJsBean and false. That probably reaches the failCb, so the page still hears back instead of hanging. The toggleCardVisible call runs before the check and stays as it is. The update handler simply returns before the download is posted. In AgentWebFragment, both onPermissionRequest overrides will pass the request's origin as a string to the shared test, and will grant only on a match. Otherwise they deny, as they do now.

The existing token test needs a change. The handlers now depend on pageUrl, and Robolectric's web view loads nothing, so pageUrl is probably never set in tests. I will add a pageStarts helper that calls the web view client's onPageStarted with an address and then idles, the way a device reports a load starting. The token test will first start a page at ApiH5.HOST_H5 plus a route, so it keeps getting both tokens.

The new tests should pin the three refusals. For a page at an outside address asking for tokens with both callbacks, the answer must be a javascript call to noTokens and must not contain the stored token. For an outside page asking to update from a stub server's apk link, the "正在下载，留意安装" toast must never show. For the camera, I want the system web view path, not only the default one. So I set spf_webview_type to false before opening the page and remove it afterwards in a finally block. Then I hand the chrome client a PermissionRequest for video capture from the outside origin and check that deny was called and grant was not.

One thing still needs a look: whether other bridge handlers that expose account data or start actions rely on pageUrl in the same way. If they do, they should probably go through the same origin test, but I am limiting this work to the token, update and permission paths.